Several screens name their widget fields with leftover generic or misleading names, such as pDialog for a ProgressBar and imageView2 for an ImageButton. Readers have to look up which view each field is. The fields should be given names that say what the widget is or which view ID it is bound to. Behaviour should stay exactly the same.

In histori_taxi, the inner connectToServer task keeps a field pDialog. It holds a ProgressBar, not a dialog. The task calls setProgress(0) on it in onPreExecute and hides it with View.GONE in onPostExecute. The name suggests a ProgressDialog, and that is misleading. I'm renaming it progressBar so the name matches its type. The same field appears in ListProfile's connectToServer1 and connectToServer tasks, and I'm renaming it there too. Elsewhere I'm matching fields to their view IDs. In initTaxi, imageview becomes btnKosong and imageView2 becomes btnIsi. In ListProfile, editText1, editText2 and imageButton become etEditNama, etEditTelp and btnEditProfil.

These are private or package-private fields, so a rename inside each file is enough. Nothing outside depends on the names. Other files probably still use pDialog in the same way, so I'll grep for it. The getView() null check and the order of calls stay exactly as they are. No test is needed beyond compiling and a quick smoke run of each screen.